In AlertFragment, the button label is held in a variable named just `b`, both in the factory method's parameter and in the local variable that onCreateDialog reads back. Callers and readers cannot tell what the argument means without opening the method. The name should say that it is the button's text, and behaviour should stay exactly as it is.

Right now newInstance(String message, String b) puts `b` into the arguments Bundle under the key "button". onCreateDialog pulls it back out into another local called `b` and passes it to setPositiveButton. The doc comment already describes this value as the button label, but the one-letter name hides that, and in an IDE's parameter hints a caller sees only "b". I want to call it `buttonText` in both places, so the parameter and the local line up with what they hold.

This is a pure rename. The Bundle key "button" stays the same, so arguments saved in an existing instance and restored later still resolve. The method signature stays source- and binary-compatible for callers, because Java parameter names are not part of the signature. No other file needs to change. A test only has to check that a fragment built with newInstance("msg", "OK") shows "OK" as its positive button. Existing behaviour covers that already.